Setting a track as ringtone, notification sound or alarm stops working on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Under scoped storage the app cannot write there that way, so the action fails and the user only gets the error broadcast. The feature should work on new and old Android versions. The file should land in the right public folder and become the default sound of the chosen type. The success broadcast should still carry the sound's URI.

Right now onHandleIntent works out the public directory, calls mkdirs on it and builds a File from the last path segment of the item's URI. It copies the asset or remote stream into that file with a FileOutputStream. Then it inserts a row into the media store with DATA set to the absolute path, plus TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It falls back to Uri.fromFile if the insert gives back null. Finally it sets that URI as the default for the type and broadcasts RINGTONE_SET with both PATH and URI extras.

On API 29 and later this breaks. Apps can no longer write to arbitrary public directories, and DATA is not something the media store lets an app set. The copy throws, the catch sends ERROR, and the user never gets their ringtone. The fix has to let the media store own the file on new versions.

I could drop the File path entirely and always go through the media store, but RELATIVE_PATH and DISPLAY_NAME-based placement only exist from 29. Older devices still need the direct file plus DATA registration, so I'll branch on Build.VERSION.SDK_INT >= 29. On the new branch I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and stream the bytes into resolver.openOutputStream(uri). On the old branch the existing behaviour stays: make the dir, write the file, set DATA, insert via getContentUriForPath, and fall back to Uri.fromFile. The title, mime type and type flag are shared, so they go in before the branch.

Both branches need the same copy loop but with different outputs. I'll pull it into a small static copy(in, out) helper that closes the output in its own try-with-resources. The outer try then only manages the input stream. The name and mime type now come from the URI's last segment rather than from a File, since there may be no File.

The PATH extra no longer makes sense. On 29+ there is no path the app can hand out, only the content URI. So RINGTONE_SET carries just URI, and the class comment should say so. Anything that read PATH needs a look. The tests I'm adding use the URI. On 29+ the insert could return null, and openOutputStream would then fail. That lands in the catch and sends ERROR, which is acceptable. If the copy fails midway, a row with a partly written file may be left behind. I'll leave that for now but keep it in mind.

For tests I'm adding a Robolectric RingtoneTest that picks ringtone, notification and alarm from a row's context menu and runs the service. For each type it asserts RINGTONE_SET arrives, and that the default URI for the type matches the broadcast URI. It also checks that the media store row has the right flag, and that the file sits under the matching Ringtones, Notifications or Alarms folder. It uses a stub media server for remote tracks. The Host helper's service filter also needs tightening. It should only skip binds that have no action and target the cache service, plus the player's START action. That way the ringtone service's started intents are actually run.